The view-binding classes look up their views through `R.ViewIds.*`, while layout view ids live under the standard `R.id` class. PhysicalOrderFragment's binding and the other binding classes should resolve their views through `R.id`. Then the project builds and each fragment or activity finds its tab layout and view pager.

Right now `PhysicalOrderFragment_ViewBinding` passes `R.ViewIds.tab_layout` and `R.ViewIds.view_pager` to `Utils.findRequiredViewAsType`. The same `R.ViewIds` form appears in the binding classes for UserQuestionsCollect, UserQuestionsMenu, LeaderBoard, Home and probably others. The resource class that holds layout view ids is `R.id`, so these references point at a nested class that most likely does not exist. That breaks compilation or the binding itself. I could add an `R.ViewIds` alias, but that would fight the generated resource class. Pointing every lookup at `R.id` matches how the ids are declared in the layouts.

The fix changes only the id references. The field names, the "field '...'" message strings and the expected types stay the same, including `SlidingTabLayout` and `ViewPager` here. Click-target lookups and `castView` calls in the other bindings need the same change, and a project-wide search for any remaining `R.ViewIds` still needs doing. The test I want is a build plus inflating each screen, to confirm binding succeeds with no missing-view error.